The blocker task classes import RxJava's `Supplier` under the unclear alias `q_2`, and some also import `CompletableOnErrorComplete` as `k_2`. Readers can't tell what these types are without checking the imports. Refer to them by their real names so the code reads clearly, with no change in behavior.

`PhoneNumberBlockerTask` imports `io.reactivex.rxjava3.functions.Supplier` as `q_2` and implements `q_2<Completable>`. Its `get()` decides whether to enqueue the phone blocker. The alias hides that this is just an RxJava `Supplier` and means nothing to a reader. The same alias appears in the sibling tasks (country, locale, profile, feature gate, spouse/partner, VpGo) and in `EmptyInvitesSupplier`. Several of those also alias `CompletableOnErrorComplete` as `k_2`.

The fix is to drop the alias and use the plain import in every file at once, so the naming stays consistent. This is a pure rename at compile time: the supertype, the `get()` bodies, and the error-completion wrappers stay the same. I need to check that no other `Supplier` is imported into these files, since that would clash. Any further files using `q_2` or `k_2` should change too. No new test is needed. Compiling, plus the existing blocker tests still passing, confirms the behavior is unchanged.